When the hot list comes back empty and the retry view appears, the old footer and the "more available" state can linger. A later page load that fails with error code -1 or 1 can then crash when the footer is gone. The retry state should be consistent, and failed page loads should never crash.

In HotFragment's result handling, the branch that ends in emptyView.showDefaultRetry() only switches the empty view. It leaves the footer attached, leaves hasMore as it was, and does not refresh the adapter. The list behind the retry view can therefore still carry a "load more" footer and allow paging against data that is no longer there. Before showing retry, I call removeFooter(), set hasMore to false and call updateAdapter(), so the list, its footer and paging all agree with the empty state.

The load-more error path has a related gap. For error codes -1 and 1 it calls footerView.setText without a check, but the final else branch already guards against footerView being null. Once the footer is removed, footerView is probably null, so a page that fails late would throw. I add the same null check to both branches. NetErrorToaster.showNetError still runs for -1 either way. Other list screens need the same guard.

A test should reach the retry state, confirm there is no footer and no further paging, and then deliver a -1 and a 1 page failure with no footer present. The fragment must not crash, and -1 must still show the toast.